The followed-topics list is turned into its stored JSON form by hand inside the preferences manager. That format belongs to the topic type, so other code cannot produce or reuse it without copying the logic. Give the topic type ownership of this serialization, and keep the stored string unchanged.

Right now setFollowedTopics builds a JSONArray itself. For each FollowedTopic it puts a JSONObject with "id", "name" and "status" (from getFollowedStatus()), and it wraps any JSONException in an IllegalStateException. The result is written under "FOLLOWED_TOPICS". That is the storage format for topics, but it lives in the preferences class, so anything else that wants the same string has to repeat the loop. I'm moving it into a static helper on FollowedTopic's companion, marked @JvmStatic so Java can call it directly. setFollowedTopics then becomes a single putString call.

The new helper takes a nullable list and returns an empty array for null, which the current code would not accept. The JSONException wrapping goes away in Kotlin. The keys and their order must stay identical so existing stored values still parse. A test should serialize a few topics, compare the result against the current format, and check that a null list gives "[]".